The instant messaging service fills history, group chat and group participant records using field names that the entry classes do not declare. Examples are messageId, flags, sns, sessionId, participantUri, remoteSessionUri, createdTime and a TYPE_GROUP_STATUS entry type. Because of this the service probably does not build. Even if it did, its data would not reach the columns the history writer persists. Chat messages, SMS-over-IP flags, group status events and group sessions need to be stored in the columns the rest of the app reads, the same way the other services store them.

This service creates and updates several kinds of record. Plain chat entries store a message id, the remote URI, an sns value and, for SMS over IP, a 2048 marker. Group chat messages carry flags and the session id. Group status events also carry a participant URI and a remote session URI. A GroupChatEntry is created with remote name, session id, subject and a creation time. Participant entries record the session id and the URI. The delivery-status path sets the flag to 2 when the status is 0 and clears it to 0 otherwise. One later path reads the session id back from a history entry so it can find the live IMSessionImpl.

The problem is that all of these go through descriptive field names the model classes do not declare. Judging by how the history writer builds its ContentValues, HistoryEntry is a thin mirror of the table. The sns column comes from sharedNetwork, date comes from timestamp, and the remaining data sits in msgId, extra and content through content6. GroupChatEntry likewise uses remoteName, groupSessionId and creationDate, and GroupChatParticipantEntry uses groupSessionId. The group chat service and the message store service are being moved to these same names, and I need this file to match them.

I could instead add convenience fields or accessors to HistoryEntry with names like sessionId or flags. I don't want to. The writer copies the real fields straight into columns, so alias fields would hold a second copy of state that never gets persisted, unless I also change every write and read path. Using the real fields keeps one source of truth. The cost is that the meaning of content2 and the other generic slots has to be stated clearly in this file.

The mapping I'm using is as follows. Message id goes to msgId, and flags and the SMS-over-IP marker go to extra. sns goes to sharedNetwork. The group session id goes to content2, the participant URI to content3 and the remote session URI to content4. The status entry type becomes TYPE_GROUP_EVENT. Putting the session id in content2 matches what the group chat service does for both outgoing and incoming group messages, so entries from both services group into the same conversation. The lookup that recovers the session must read content2 as well, or it will silently find nothing and skip the session. On GroupChatEntry, creationDate takes the current time and remoteName takes the display name.

Other code also needs checking. Any query or UI code that reads group status events has to look for participant data in content3 and the remote session URI in content4. I'm inferring that from the field order in the writer and still need to confirm it. Where the delivery-status path writes extra as 2 or 0, it behaves exactly as the old flags field did. HistoryHandler.replaceGroupParticipants keeps receiving the session id it got before. I also need to check that TYPE_GROUP_EVENT is the constant the history list already uses for participant join and leave rows.

Tests should build each entry through this service and assert the stored columns. A chat entry should store msgId and sharedNetwork, with extra set to 2048 only when isSmsOverIp is true. A group chat message should have type TYPE_GROUP_CHAT, its flags in extra and the session id in content2. A status event should have type TYPE_GROUP_EVENT with content2, content3 and content4 filled. A new GroupChatEntry should carry groupSessionId and creationDate. A new participant entry should carry groupSessionId. The delivery-status update should write extra as 2 for status 0 and 0 for any other status. Finally, an entry whose content2 names a live session should resolve back to that session.